Replace the magic values in the Firebase messaging service with named constants. Today it passes a bare 1 as the notification priority and hardcodes the "DEEP_LINK_URL" extra key as a string. Both can silently drift from what they mean or from what MainActivity reads.

Right now the notification builder gets setPriority(1), and a comment explains that 1 means PRIORITY_HIGH and only matters below API 26. The tap intent is built with putExtra("DEEP_LINK_URL", urlLink). MainActivity presumably reads that same key, so the two sides are tied together only by a matching literal. A typo or rename on either side would quietly break deep links from notifications. I'll use NotificationCompat.PRIORITY_HIGH instead of the bare 1 and trim the comment to the API-26 note. For the key, I'll reference a constant on MainActivity so the sender and the reader share one definition. This fits the related cleanup elsewhere, which swaps 23 for Build.VERSION_CODES.M and a hardcoded version string for BuildInfo.versionName.

MainActivity needs a DEEP_LINK_URL constant in its companion object. Its value has to stay "DEEP_LINK_URL" so intents already in flight and existing handling keep working, and MainActivity's own lookup should be switched to the constant too. That still needs a check. The notificationSource extra keys stay as they are. Behaviour should not change. A test should check that the built notification has high priority and that the intent carries urlLink under MainActivity.DEEP_LINK_URL.